The multi-body `SuspendTask` coroutine class refers to its continuation, suspend-lambda base class, function interfaces and coroutine scope through short names such as `mj1.d_2`, `oj1.g_2`, `wj1.p_2`, `wj1.a_2` and `pm1.y_2`. The names say nothing about what the types are, so the class is hard to read and hard to fit together with the code that creates and runs it. Other coroutine classes are moving to the standard Kotlin coroutine and function types. This class should do the same, so the codebase is consistent and the signatures say what they mean. Runtime behaviour must not change.

`SuspendTask` packs several suspend-lambda bodies into one class and picks one by `kind`. Its primary constructor passes arity 2 and a completion to a base class. It also implements a two-argument function interface. The secondary constructors take that completion under the type `mj1.d_2<Any?>?`, and the kind-0 variant also takes an `onDismissed` callback typed `wj1.a_2<*>`. `create` turns a value and a completion into a fresh task. `invoke` casts its first argument to `pm1.y_2` and calls `invokeSuspend(Unit)`. The bodies for kinds 1 and 2 read `state` back as `pm1.y_2` to launch work or fetch `coroutineContext`.

From how these types are used, their roles are clear enough even though the names are not. The completion is a `Continuation`. The base class takes an arity and a completion and provides `create` and `invokeSuspend`, which is the shape of `SuspendLambda`. The two-argument interface is `Function2` and the dismissal callback is a `Function0`. The receiver exposes `coroutineContext`, which is a `CoroutineScope`. The existing doc comment for `create` already says the bodies read `state` as the scope. The other coroutine classes changing alongside this one, `EmailInitCollector`, `ReloadTask` and the second `SuspendTask`, make the same substitutions. This class should follow, so the types line up wherever tasks are built and passed on.

I am keeping this to a type-level rename rather than restructuring the class. The `kind` dispatch is tangled, and it is tempting to split it into separate lambdas. However, the constructor overloads are told apart by argument order and by `kind`, and callers rely on those signatures. Renaming the parameter types keeps every overload and its slot assignment exactly as it is, including which argument ends up in `state`, `first`, `second` and `third`. `nj1.a_2.COROUTINE_SUSPENDED` and `pm1.z_2.x` stay as they are for now. They are helper calls rather than type declarations, and converting them needs its own check of what they resolve to.

The casts need care. `create` still has to take `Continuation<*>`, cast it to `Continuation<Any?>` for the constructors, and return `Continuation<Unit>`. That matches `SuspendLambda`'s override signature, and the existing `@Suppress("UNCHECKED_CAST")` still covers it. For kinds 1 and 2, `create` stores the incoming value into `state`, and the bodies later cast it to `CoroutineScope`. That only holds if `invoke` is always called with a real scope, which was already the assumption. For kind 0, `third` must be castable to `Function0<*>` both in `create` and in `invokeSuspend`, where it is handed to `DialogDismissal`.

Everything that constructs a `SuspendTask` or passes it a completion probably needs its declared types updated too. Call sites written against the old continuation type will no longer match the constructor parameters. I should also check that `DialogDismissal`, `ToastAnimations` and the launch helpers accept `Function0` and `CoroutineScope` where they previously took the old names. Other files in the same change suggest they do, but I still need to compile and look.

A test should run each `kind` through `invoke` with a real `CoroutineScope` and a `Continuation`. It should pin down three things. `create` must return a new instance rather than `this`. Kinds 1 and 2 must see the scope in `state`. The kind-0 dismissal must still call its `Function0` after the toast animations finish. A compile-level check that `create` and `invoke` still override the base members is also worth keeping.